Several test classes repeat the same steps for tapping the speech setting and letting the phone's voice engine pass its data check and start. Several also repeat a loop that looks up a fragment by type. Each test should state the steps once, in plain terms, so they stay consistent and read clearly.

In SettingsJobsTest the unsupported-language case clicks setting_enable_tts and runs the host for 500. It takes the last intent from host.otherApps and checks that its action is ACTION_CHECK_TTS_DATA. It then feeds CHECK_VOICE_DATA_PASS back through shadowOf(main).receiveResult, fires onInit(SUCCESS) on the last ShadowTextToSpeech instance, and runs again. DebugJobsTest does the same sequence without the action check. I'll move this into a protected method on StandInJobs, the shared base class, and have it return the check intent. SettingsJobsTest can then keep its assertion on getAction() and DebugJobsTest can ignore the return value.

The fragment lookups in DrawerScreensJobsTest, DebugJobsTest and the Bluetooth dialog helper become a generic fragment(activity, type) that returns the first match or null. The DebugJobsTest loop currently matches any DialogFragment and keeps the last one it finds. For that case I'll ask for ShowQuotationDetailFragment specifically. After the move, the imports those classes no longer use should come out. The tests themselves are the check: they should still see the "does not support this language" toast and AppPrefs.isEnableTextToSpeech() false.